Tapping an events push notice opens the events agenda directly, without going through the launcher. When the app is not running, the town's module configuration is never loaded, so the agenda reads empty static fields. Events taps should load the configuration first and then open the agenda, as other notices do.

Right now the notification code builds its intent differently depending on tipo. For "eventos" it targets eventos2_notificacion directly. Everything else goes to modulos with the "tipo" extra. The launcher loads the configuration into static fields such as municipio and the menu headers, then always starts HomeActivityMoveContent. The events tap skips that load, which is the cause of the bug. I'll make every tap go to modulos with "tipo". In modulos I'll choose the target after the configuration arrives: eventos2_notificacion when tipo equals "eventos", otherwise the home. Using "eventos".equals(...) keeps a missing extra safe. Extras are still copied onto the started intent, which is harmless.

The notification class loses its branch and its import. Tests should check that the tap component is modulos with tipo "eventos". They should also null out modulos.municipio, run the launcher, and assert that the agenda opens and that municipio gets repopulated.